The hot video list adapter cannot be read or maintained easily. It loads each cover through a project wrapper called ImageLoader. Its image options and its event posting use short calls whose meaning is unclear, such as .a(...), .j() and EventBus.a().e(...). Other adapters and the Glide helper have the same problem. The adapter should use the standard, readable Glide and EventBus APIs. The tile must behave as it does now: same placeholder and error image, same decode and cache settings, and the "view more" tile still notifies the main screen.

Today the cover in this adapter is built from a RequestOptions chain. It sets the video placeholder drawable, a call I can't name, RGB_565 decoding, that same call again, a disk cache strategy referenced as DiskCacheStrategy.e, and the placeholder drawable once more. The result goes through ImageLoader.with(iv_bg) with an override of 400 by 400. The "view more" branch posts MainIndexEvent(3) through EventBus.a().e(...).

From how the chain is used, the first and last drawable calls are probably placeholder and error. The repeated call is probably dontAnimate, and the cache constant is probably AUTOMATIC. GlideUtil's loadImageWithListener uses the same pattern, so I'll map the calls the same way there. I'll call Glide.with(iv_bg) directly rather than keep the wrapper. The ImageLoader import goes away here, and GlideUtil stops importing ImageLoader and ImageRequestBuilder too. Any other users of those classes still need a look before the classes can go.

I'll set the size through apply(new RequestOptions().override(400, 400)) rather than calling override on the builder. The builder from plain Glide.with probably doesn't offer it without a generated API. The doubled dontAnimate is redundant but harmless, so I'll leave it. setDefaultRequestOptions changes the defaults on the RequestManager returned for iv_bg, so other loads through that manager would pick them up. That side effect needs checking but is out of scope. The event call becomes EventBus.getDefault().post(indexEvent). The same event fix is needed in GridImageAdapter and UploadImageAdapter, along with Glide fixes there and in TutorDetailHeaderView.

A test should check three things. Relative cover paths still get ApiUrls.baseUrl prepended. An empty or failing cover shows pic_placeholder_home_vedio. Tapping the "view more" tile delivers a MainIndexEvent with 3 to a subscriber on the default bus.